The shared-preference keys for the selected region and area are typed as raw string literals in TravelActivity and in several other screens. A typo in any copy would quietly break the sync between the index screen's region picker and the list screens. The keys should be defined once and shared by every screen.

Today `initData` in TravelActivity reads the current region code with the literal "region_selected" and sets the area label with "area_selected". IndexFragment writes those same values under literals it types itself. GuideActivity, ScenicActivity, HotelActivity and TeamActivity repeat both strings as well. Nothing ties them together, so a misspelt or renamed key in one place gives an empty value, and the compiler says nothing. LoginActivity has the same problem with keys such as "phone" and "region".

I'll refer to named fields on the common `Constants` class: `REGION_SELECTED`, `AREA_NAME_SELECTED`, `REGION` and `AREA_NAME`. A private constant in each class would still leave each file holding its own copy. The string values have to stay exactly as they are, so data users already have stored keeps loading. Those values still need a look. The picker positions copied from IndexFragment stay as they are. A test should store a region and an area, open TravelActivity, and check that the region code and label match.